A cleanup pass is wanted to drop needless temporaries. In the MINA message decoder, `doDecode` keeps a `packageFlag` local that is never set to anything but false and is only ever returned. This hides what the "wait for more data" returns mean. Those returns should read plainly, with no change in behaviour.

Right now `doDecode` declares `boolean packageFlag = false` at the top. It returns that local in two places. One is when fewer than 4 bytes remain for the length header. The other is after `buffer.reset()` when the frame body is still incomplete. The flag is never assigned again, so both returns always yield false. Per the comment at the top, false tells MINA to keep the unread bytes and call again. A reader has to trace the variable to confirm this, and the name suggests state that does not exist. Returning the literal false at each site makes the intent obvious. It keeps the mark/reset handling exactly as it is.

The other paths that follow reading `tmpBytes` are out of scope and still need a quick look, to be sure none of them referred to `packageFlag`. The same pattern of returning a temporary straight away appears elsewhere, in `JsonUtils`, `BinaryMessageIoHandlerAdapter`, `SpeexCode` and `X264Com`, and I am inlining those too. A decoder test should pin down a few things: with a partial header or a partial body, it returns false and leaves the buffer position unchanged. With a complete frame, it decodes as before.